The game screen no longer builds against the rest of the game. It still uses the old names for the shared font, the menu background image, the sound player, the resource reader, the frame timer, the key-wait helper, the soft-key drawing and the confirmation menu, and those names are gone from the main class and the helpers. Please bring the game screen in line with them so the project compiles and a game can be started from the menu again. The look, texts, sounds and flow of a game should stay exactly as they are now.

The game screen loads its images, texts and font in the constructor, draws the table, labels, banners and end-of-game summary in render, and runs its own small loops for the in-game menu, popups and the main game loop. All of these reach out to shared pieces through fields on Main and through methods on helper objects. The text is drawn with Main.renderer. The logo comes from Main.logoImage, and sound goes through Main.sound. Strings come from DataReader.readArray, text measuring and drawing use wrapText, textWidth, drawText, lineHeight and columnWidths, and timing uses frameTimer.start, isFrameReady and endFrame.

Main now declares smallFont as a TextRenderer, menuBackground as an image loaded from "/menuback.png", and music as a SoundPlayer. It also has a drawSoftKey method that puts a label in the bottom corner using smallFont's width, height and draw. None of the old field names are there, so every reference in this class breaks. The tests build expected strings with Main.smallFont.encode, which confirms that smallFont is the font everything shares now.

I will do this as a straight rename at each call site and not add compatibility aliases on Main or the helpers. Aliases would keep two names for one thing, and Main has just been written cleanly around the new ones. The mapping runs as follows. logo takes menuBackground, and font takes smallFont. readArray becomes read, and wrapText becomes convert. textWidth, drawText, lineHeight and columnWidths become width, draw, height and charWidths. showMessage becomes drawSoftKey, and present becomes waitKeys. start, isFrameReady and endFrame become reset, shouldDraw and sync, and showMenu becomes choose. Main's drawSoftKey is definite. For the TextRenderer, DataReader, frame timer, GameView and MenuHelper names, I still need to check that the signatures match what this file passes: the same argument order for draw and choose, and the same int-array results from read and convert.

Sound needs more thought than a rename. playFX maps onto music.play with the same three arguments. The old code had two stop methods: stopMusic after the in-game menu, and stopSound at the end of playGame. Both now become a single music.stop, so I should confirm that stop halts whatever is playing. Otherwise the end-of-game jingle or the menu loop could keep running. Loading the game music changes from playMusic("game", "mid", 4) to music.load("/game.mid"). The path now carries the name and extension, and the trailing 4 has no place in the new call. I need to check what that argument did and whether load alone leaves the track ready, because the menu then calls play with index 3.

The logo field is passed to every choose call and drawn as the in-game menu background. It now points at the menu background image, not a separate logo. This is probably intended, since Main loads only that image, but it means the confirmation and quit screens share the main menu's backdrop. Everything else is meant to behave exactly as before: the label positions computed from height and width, the blink timing, the 0x4000 action-key test in the popup, and the 128 by 160 clipping.

A test should start a game from the menu and drive it through the shared harness. It should check that the screen loads without error, that the in-game menu's sound entry still switches between the two toggle texts and writes PD.cfg[0], and that confirming the exit from a game returns to the main menu with the music stopped.